The case-chain test that drives the upload service only checks that both files reach the server and that the local upload queue ends up empty. It never looks at the notification the user watches during an upload. That means a regression in the progress display would pass unnoticed: a wrong count, a notification that never updates, or one that stays on screen after the last file. The test should also confirm the visible sequence for a two-file case: the notification shows one of two done after the first file, and it is gone once the second file finishes.

Right now the test builds the service intent from the stored worker input and starts `UploadFileService` under Robolectric. It then waits until the server holds two files for "cs-1002" and the `uploadDb` queue is empty. That is the whole check. Notification behaviour is invisible to it, even though the notification is the only feedback a user gets while files go up.

Sampling the notification once at the end only proves the final state. I want the intermediate state as well. The service already announces each finished file on EventBus as `UploadState.UploadImageCount`, so a subscriber on that event can read the shadowed `NotificationManager` at the moment each file completes. I look the notification up by id `"cs-1002".hashCode()`, since that is probably how the service keys it per case; that assumption needs a check against the service code. From the extras I take `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` and record "progress/max". If the notification is absent I record "removed". The expected list is then exactly "1/2" followed by "removed".

Ordering is the delicate part. The subscriber uses the default posting thread mode, so it runs synchronously wherever the service posts. The recorded state is only meaningful if the service updates or cancels the notification before it posts the event. If the service posts first, the test would see stale values, and I'd need to confirm the actual order in the service. Uploads probably run off the test thread, so I collect into a `CopyOnWriteArrayList`. I also add `shown.size == 2` to the `waitFor` condition, so the assertion doesn't race the second callback after the files and database already look done.

After waiting, I unregister the subscriber so it can't catch events from later tests. Then I assert the two entries in order. No production code changes; this is purely about pinning down user-visible behaviour that already should hold.